Three private or public helpers in the Hud class still use placeholder parameter names. showSubMenu takes "i2" for the menu mode. drawPanel takes "l" and "i2" for width and height. drawItemGrid takes "i2" for the number of grid entries. The Javadoc already says what each value means, but the code does not, so anyone reading a call site or the method body has to go back to the comments. The parameters should have names that match their documented meaning, with the Javadoc updated to match. Behaviour must stay exactly the same.

In three places in Hud, the parameter names tell the reader nothing. showSubMenu(int i2) switches on a value the doc calls the menu mode. drawPanel(Graphics, int x, int y, int l, int i2) fills an alpha rect, draws a round rect inset by 2 px with width and height reduced by 3, and outlines the outer edge. Here "l" and "i2" are the width and height. drawItemGrid(Graphics, int i2) walks the visible cells from pageIndex * 4 and only draws icons and counts when the cell index is below "i2", which the doc calls the number of entries. The naming is the only problem. x and y in drawPanel are already clear, which makes "l" and "i2" next to them stand out even more.

I'll rename the parameters to page, width/height and count, and fix the @param tags to match. I'm choosing "page" for showSubMenu because the switch cases are small numbers that probably choose which labels page is shown. The doc still says "menu mode", so the doc and the name don't line up perfectly. That is acceptable, and better than inventing a new term. "count" fits drawItemGrid because its only job is the i3 < count bound. I'm leaving the loop variable i3 alone for now. Renaming it touches many expressions in the slot-position arithmetic, and I want this pass to stay limited to parameters.

Parameter names in Java don't affect callers. drawPanel is public static, but renaming its parameters changes nothing at call sites in other classes. So no other file needs to change. Inside each body I have to replace every use. In drawPanel that means all three Draw calls, including the width - 3 and height - 3 inset. In drawItemGrid it is the single comparison against i3. In showSubMenu it is just the switch expression. I also need to check that none of the new names shadows a field of Hud that the method bodies use. "width", "height", "page" and "count" are common field names on a canvas, and a rename could quietly change which value an expression reads. That needs a look before I finish.

Behaviour is unchanged, so existing rendering and menu behaviour is the reference. If there is any test, the useful one would confirm that drawPanel still issues the same fill, inset round rect and outline, and that drawItemGrid stops drawing icons at the count boundary. In practice a clean compile plus confirming there is no field shadowing is the main check.